After a WeChat payment comes back unpaid, the WeChat answer lingers. A screen opened later, such as the 待付款 order list, can still be handed that earlier result and act on it, probably by showing a stray "支付失败" message. A WeChat pay result should reach only the screens open when it arrives, the paying one among them, and never a screen opened afterwards.

Today WXPayEntryActivity.onResp posts EventWechatPayResult with postSticky. A sticky event stays in EventBus, so every sticky subscriber that registers later receives the last result at registration. PlaceOrderActivity copes by ignoring it while wechatData is null. RechargeActivity's comment relies on sticky delivery. Other screens that subscribe, probably including the order list, have no such guard and act on a stale answer. I could remove the sticky event in each handler or add guards screen by screen, but that is fragile and easy to miss in the next screen. The paying screen stays registered from loadData until onDestroy while WeChat is in front, so a plain post still reaches it. I'll switch onResp to post. Whether a paying screen that is destroyed during the WeChat round trip still needs its result is something I need to check.

With a plain post, the sticky = true flag on the PlaceOrderActivity handler no longer matters for this event, but its comments, and those in RechargeActivity and WXPayEntryActivity, need rewriting. The existing J23 test gets an extra step. After the unpaid WeChat and Alipay results, it opens mine and then wait_pay_order. It waits until the first OrderActivity page shows 待付款, then asserts that no "支付失败" toast appeared.